The injected ScreenViewTracker field has a misleading name in this activity, rankingHelper, and in many sibling activities: navigator, dialogHelper, sessionHolder, imageLoader and others. This makes it hard to tell what the field does. Name it screenTracker everywhere, matching the parameter name the screen composables already use.

In WelsaTiaActivity the ScreenViewTracker is injected into a field called rankingHelper and then passed to WelsaTiaScreen inside setContent. The name says nothing about screen tracking, and it reads like a different collaborator. Other activities have the same problem with names like navigator, factory or appDependency. Some content helper classes reach into the activity for the field, for example activity.dialogHelper and activity.sessionHolder, so a rename there has to be followed through those call sites too.

I'm renaming the field to screenTracker rather than adding an alias or a shared base property. It is a plain rename with no change in behavior. The injection type stays ScreenViewTracker and the injection points stay the same. The screen receives the same instance it did before, just under a clearer name. Where a file has a second badly named field, such as an ErrorPresenter called navigator or modalEvents, I'll rename it to errorUtil for consistency. The compiler catches any reference I miss, so a successful build is the main check. No behavioral test is needed.